Each room-gateway request in the view-model layer (the room theme total sync, room info sync, member team home, charm day rank and others) reads its retry settings through a differently shaped API. Depending on the call site, the retry count is a property or a method, the "use the local code message" switch is `useCodeMessage()`, `useCodeToMsg()` or a property, and the backoff switch is `shouldDelay()` or `hasBackoff()`. Callers can't tell which form a request expects, and settings are easy to misread. I want one retry policy and one error-listener type used the same way by every request. Retry, message and backoff behaviour must stay exactly as they are today.

Today `syncGivingRoomThemeGateway` takes a `RetryConfig` and a nullable `SpecialErrorHandler`. It reads `config.maxRetries` as a property and clamps it with `coerceAtLeast(0)`, so it runs up to `max + 1` attempts. It picks `codeToMsg()` over the server message when `useCodeMessage()` is true. Between attempts, but not after the last one, it waits `NetworkErrorUtils.retryDelay(attempt + 1)` milliseconds if `shouldDelay()` allows it. The sibling requests do the same thing through differently spelled members, such as `maxRetries()` and `hasBackoff()`. That mix is the real problem: the contract is identical everywhere, but each caller has its own dialect.

I'm moving every request onto one policy type, `FetchPolicy`, with plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The special handler becomes `ApiErrorListener`, and the delay comes from the top-level `retryDelayMillis`. I could add alias methods to `RetryConfig` so each spelling keeps working. That would preserve the confusion, though, so I'd rather change the type at every call site. Properties also remove the question of whether a given flag is a call. This file keeps its `NetworkErrorUtils` import. Its catch path, which I'm not rewriting here, still needs a look to confirm it stays consistent with the other requests, which now use `fromThrowable`. Whoever constructs these requests must pass the new types, and the other view-model requests change in the same way.

The behaviour has to survive unchanged. A negative count still clamps to zero, giving one attempt, and a count of 2 still gives three attempts. A success returns immediately. No delay follows the final attempt, and the first retry waits `retryDelayMillis(1)`. A test should pin down several cases with a fake repository. A `retryCount` of 2 with constant failures should make three fetches. A negative count should make one fetch. With `useBackoff` false there should be no delay. The `useLocalErrorMessage` flag should select `codeToMsg()` versus the raw message. When `autoHandError` is true, the final error should be dispatched after the attempts run out.